The active refresh policy handler no longer compiles. It still calls the rail refresh through an old `loadRailTiles` method and imports a stray `result.getOrNull`. The refresh use case is now an invokable operator with a nullable page id and a nullable result. Active rail and tile polling should work again against these current interfaces.

In `RailActiveRefreshPolicyHandler`, an active rail is refreshed by calling `refreshRail.loadRailTiles(value, pageSize = null)`, and each tile by `refreshTile.enrich(...)`. The result of both is unwrapped with `getOrNull()`. `GetRailTilesUseCase` now exposes `invoke(rail, pageId, expandedTileCount)`. It accepts a nullable `pageId` and returns `Result<RailDefinition, Throwable>?`. So I switch to calling `refreshRail(value, pageId = null)`. A refresh with no page context is now allowed, and `RefreshRailImpl` maps the null page id through `pageId?.let`. Because the result itself can be null, I use a safe call before `getOrNull()`. The tile path also needs a safe call, which suggests `TileEnricher.enrich` probably returns a nullable result too; I should confirm that signature.

A null result and a failed result must both end up as null, so the polling updater sees no updated rail or tile. The existing comment already states that for failures. The `result.getOrNull` import goes, on the assumption that `getOrNull` now resolves from the common result package. `RailRefreshThrottle` needs the same call-site migration. A test should cover an active rail whose refresh returns null, one that returns a failure, and one that returns success, and check the `PollingBatch` produced in each case.